The board code in the game class uses field names that say nothing about what the fields hold. The per-cell views are called `_images`, the mirroring and rotation counters are called `_bh`, `_s` and `_spacing`, the saved board string is `_levelname`, and there are several others like these. Anyone reading or testing the puzzle logic has to work out what each one means. I want the fields renamed so that each name says what it holds. The game must behave exactly as it does now, and the tests that drive the board must keep passing against the new names.

Today the game keeps its board cells in a field called `_images`. The tests reach into it all the time: they tap a cell, hold it to lock it, read its text and tag, and check `getEnabled()` to tell a given from a player's cell. In this controls test the same thing happens in the undo/lock/restart scenario and in the pause-dialog scenario. Nearby fields are just as misleading. `_bh`, `_s` and `_spacing` actually drive horizontal mirroring, vertical mirroring and rotations. `_maxindex` is the puzzle index, `_levelname` holds the saved board, and `_newsize` and `_boardsize` read like sizes but are a cell size and a size index.

I'm doing a pure rename, not a wrapper or accessor layer. The tests already read public fields directly, and adding getters would widen the change for no gain. The new names are `_cells`, `_mirrorhorizontal`, `_mirrorvertical`, `_rotations`, `_puzzleindex`, `_savedboard`, `_sizeindex` and `_cellsize`, plus clearer names for the bit-decoding fields. Because this is a field rename, every reference in the game class has to move with it, and that probably includes any reflection or event-name lookups, which still need a look. The test helpers need the same update: Host.solve and PlayTest.firstEnabled/nextEnabled. SettingsTest and PlayTest also touch `_images`, and PlayTest's puzzle-decoding test sets the mirror and rotation fields directly, so those tests change too.

In this file the only edit is swapping `_images` for `_cells` at each use. Every assertion stays the same: undo size, button text, the lock tag, restart keeping only givens, and dialog behaviour. That is the point, because these unchanged assertions are what show that behaviour survived the rename. If any reference is missed, compilation fails, which is the check I want.